The helper that turns a ServerResponse carrying an error into a failed Single is exposed under two clumsy names, a getter-style function and a duplicate property, and call sites mix them. We want one clear, consistently used name so the API reads cleanly and is easier to maintain.

Right now the model file defines getOniErrorSingle() as an extension function on any ServerResponse subtype. It returns Single.just(this) when both errorCode and errorMessage are null, and otherwise Single.error(ConnectivityException(errorMessage, errorCode)). There is also an oniErrorSingle property, marked with @JvmName, that only forwards to that function. Activities and services such as this FavoriteMenuScreen call the function form inside flatMap, while the fragment loaders use the property, so two names do the same job. The "oni" part is unclear and the getter-style prefix adds noise.

I'll keep just one extension property, orErrorSingle, holding the same condition and the same error construction. I'll drop the function and the @JvmName forwarding, which looks like it exists only for Java callers and is probably unneeded. That still needs a check for any Java usage. Every importer has to move to the new name, including this screen's flatMap and the fragment loaders. A test should confirm that a response with neither field set is passed through unchanged, and that either field alone being non-null yields a ConnectivityException carrying both values.